The permission explanation dialog still relies on the old external permission requester and on the old DataStoreManager flag name. Both have since been replaced across the project, so this dialog no longer builds. It should request location and phone-state permissions the same way the rest of the app now does.

Right now PermissionExplainVirtualDialog builds a list that includes ACCESS_FINE_LOCATION and READ_PHONE_STATE. It passes that list to PermissionRequester.with(activity), then calls dismissDialog in the request callback, which takes three ignored arguments. After show() it sets DataStoreManager.showPermissionExplain to false. Other code now imports com.permissionx.guolindev.PermissionX, as PetExceptionAddDetailActivity does, while MainActivity checks permissions through PermissionManager. DataStoreManager also looks moved to property-style access (preventCheat, articleContent), so the flag is probably now isShowPermissionExplain.

The simplest fix is to swap the import and call PermissionX.init(activity) with the same permissions and request chain. I would keep the three-argument lambda as long as PermissionX's request callback takes that shape, and that still needs a check. The flag keeps being cleared on show rather than on the user's answer, as the comment says. A test should confirm that the flag is false once the dialog is shown and that the dialog dismisses after the request returns.